The view models call notifyPropertyChanged with hard-coded numeric data-binding IDs, such as 20 and 42 in CallUsViewModel. These numbers shift whenever a bindable property is added or renamed, so views can silently stop refreshing. Each notification should target its property by name.

CallUsViewModel's setData assigns data and then notifies ID 20. resetRequest clears request.desc and request.email in place and notifies ID 42. The generated binding IDs are just positions in an alphabetical table. Adding a new @Bindable anywhere in the module can renumber them, and then a view model quietly notifies the wrong field or one that does not exist. The same pattern shows up in other view models too: 42 is also used for request in AddEventViewModel, and 10 for adpater in several places.

I'll import the generated BR class and use BR.data and BR.request. This is better than keeping the numbers and adding comments, because comments like "generated binding id 33" go stale just as silently. It needs a matching pass over MyEventsViewModel, RegisterViewModel, PrivacyViewModel, AddEventViewModel, CommonQuestionsViewModel, EventDetailsViewModel and SettingsViewModel. I should check that each BR name is actually generated, including the odd spelling adpater, and that no stray literal IDs are left. A test should check that after resetRequest, a listener receives BR.request.